In the history screen, after searching a node that has no humidity data, the right-hand humidity scale stays hidden. A later search on a node that does have humidity then plots two lines but shows no humidity axis, so readers cannot interpret the humidity curve.

When HistoryFragment builds the chart for a node without humidity, the right Y axis is turned off, which is probably done elsewhere in the same method. When the humidity dataset is built, the code fetches mHistoryLinechart.getAxisRight() and sets a fixed range with setAxisMaximum(102f). It never re-enables the axis, though. The chart object is reused between searches, so once the axis is disabled it stays disabled. My fix is to call rightAxis.setEnabled(true) in the humidity branch, next to where the axis is configured. I prefer that over recreating the chart or resetting every axis at the top of each render, because it keeps the enable and disable decisions paired with the data that drives them.

The test extends the existing no-humidity case in HistoryFragmentTest. After asserting that the chart has one dataset, it picks node 0, searches again, and waits for two datasets. It then asserts that chart.getAxisRight().isEnabled() is true. That pins the axis state to the transition from no humidity back to humidity, which is the sequence that fails today.